The code-generation dialogs keep their project under names that are unclear. CodeGenerateDialog stores it as `project3` and ApiGenerateDialog as `project2`, while the constructor parameter and everything else in the plugin just say "project". The mismatch makes the code harder to read. It also led to `readDataSource` copying the field into a local `project` only to get a sensible name. Anyone reading the generate action or task has to work out what `project3` means.

The wanted outcome is that both dialogs expose the project simply as `project`, and that the collaborators reaching into them keep working.

Today CodeGenerateDialog declares `final Project project3` and assigns it from the constructor's `project` parameter right after `super(project)`. Every use in the class goes through `project3`. That includes module lookup for the import-database button, the settings dialog opened by the manage button, the warning when the table query fails, the TemplateSettingsPanel and CodeLocationConfig construction, and the read actions that find and reformat freshly written files before logging success. `readDataSource` does something extra: it declares a local `Project project = this.project3;` and then null-checks that local.

Nothing is functionally broken. The problem is only the name, which suggests there are other projects somewhere, and there aren't. I'll rename the field to `project` and assign it with `this.project = project`. The explicit `this.` is required because the parameter shadows the field inside the constructor. Elsewhere in the class nothing else is named `project`, so bare references resolve to the field. The one exception is the local in `readDataSource`, and that local would now shadow the field with the same value. I'll delete the local and let the `project == null` check read the field directly. The behaviour stays identical, since the local was only an alias.

I could leave the field alone and add a getter, or rename only the local. Neither fixes the readability problem, and a getter would add API for no reason. The field is package-private and already read directly by sibling classes, so a plain rename keeps the access pattern as it is.

Other code has to change along with it. GenerateAction passes `this.owner.project3` into the GenerateTask constructor. GenerateTask reads `owner.owner.project3` for its start log, for `AbstractTemplateDialog.generateAll`, for `ActivityRecorder.record`, and for the final success notification. All of those must move to `project`, or the build breaks. ApiGenerateDialog has the same issue with `project2`. It's worth renaming in the same pass for consistency: its constructor assignment, the CodeLocationConfig and TemplateSettingsPanel creation, the Backgroundable task and its debug log, and the `generateAll` read action. Its constructor assigns without `this.`, so it needs `this.project = project` as well. Otherwise the parameter would just be assigned to itself, and the compiler would reject the final field as never assigned. I should still grep the project for any other `project2` or `project3` readers I haven't touched.

For edge cases, the shadowing risk is the main thing to watch. Inside lambdas in the constructor, `project` now resolves to the parameter rather than the field. They hold the same reference, and the parameter is effectively final, so the lambdas still compile and behave the same. Any method with its own `project` parameter would silently prefer the parameter, and I need to check for that. `generateAll(project, generatedList)` in ApiGenerateDialog runs inside a method where `project` should now mean the field, so I'll confirm no local or parameter named `project` sits in scope there.

There is no behaviour to assert beyond compiling. A useful check is that constructing each dialog leaves the `project` field equal to the argument, though a missing `this.` is already caught by the compiler. Running a generation end to end should still produce the start log, the reformatted files, the activity record and the success notification against the same project. `readDataSource` should still raise its argument error when the project is null.